The waterfall filter check builds its BidFilterInfo with the bid type in the affiliates field, where checkFilters puts a c2s, s2s or normal label. Filters on that field therefore match differently in the two paths. They should behave the same, so a filter gives consistent results.

In WaterfallFilterChecker, the BidFilterInfo built from adBidInfo fills the sixth argument, the affiliates field, with String.valueOf(adBidInfo.getBidType()). The existing comment already says that checkFilters builds the same record with a c2s, s2s or normal label in that slot. A filter rule written against those labels will probably never match here, or it will match on the raw bid type by accident. The last argument already carries getBidType(), so the affiliates slot does not need to repeat it.

I derive the label the same way: isC2s() gives "c2s", otherwise isServerToServer() gives "s2s", otherwise "normal". C2s is checked first, so a bid flagged as both still comes out as c2s. That order should match checkFilters, and I still need to confirm it there. I also replace the comment, because it described the mismatch. A test should feed c2s, s2s and plain bids through both paths and check that the same affiliates filter accepts or rejects each bid in the same way.